The screen-geometry fields in TextureUtils have names that say the wrong thing. The half-width of the screen is stored as glVersion and the half-height as maxTextureSize. The camera's eye distance is density, and the off-screen bounds are mapScale, tilt, heading and overlook. MapOverlayView also keeps its texture cache in a field called mapRenderer, which is easy to confuse with the real MapRenderer class. Drawing and coordinate code that reads these fields looks wrong even when it is right. These values should be named for what they hold, with rendering behaviour left exactly as it is.

Today MapRenderer.onSurfaceChanged stores w/2 in TextureUtils.glVersion and h/2 in maxTextureSize. It derives mapScale, tilt, heading and overlook as bounds around the screen, and puts the value returned by sEngine.setViewport into density. MapOverlayView then translates the compass by compassMargin minus glVersion and maxTextureSize minus compassMargin, pushed back along Z by -density. It does the same Z push for the auth tip. A reader sees a GL version subtracted from a pixel offset, which is why this needs fixing. The code does the right thing, but the names hide it. The texture cache field is named mapRenderer, and its reset on surface creation is called clear2, which says nothing about what it does.

I'll rename the fields to match what onSurfaceChanged computes: halfScreenWidth, halfScreenHeight, boundsLeft/Right/Top/Bottom, and eyeDistance. I'll do it everywhere they are read, rather than adding comments or accessor methods beside the old names. Comments would leave the same trap for the next reader, and keeping both names would let old uses linger. In this file the cache field becomes textureCache, and the call on surface creation becomes textureCache.clear(). That means the method on TextureCache has to be renamed as well. I still need to check whether anything else calls clear2, or whether a different method called clear already exists there with other meaning.

Every reader has to change together or the build breaks. MapLogo's translation, MapCameraController's screen and map-pixel conversions, and GLCircleOverlay's centre offset all use these fields, as does this file. The Javadoc example in MapRenderer should use the new names. While I'm there, cityNameEnabled in MapRenderer actually toggles traffic polling, so I'll rename it to trafficEnabled with matching accessors. Its setter's call to refreshCity will become startTrafficForCity. I'll also drop the redundant casts on the listener registrations.

Nothing numeric changes, so a test should pin down the values. For 1080x1920, halfScreenWidth should be 540 and halfScreenHeight 960, with the bounds at -135, 1215, -240 and 2160. A round trip of a point through mapPixelToScreen and screenToMapPixel should return the starting point.